The code refers to the shared unit singleton under several names. This file returns UnitValue.VALUE, while other files use UnitValue.UNIT, UnitValue.value or UnitValue.INSTANCE. That inconsistency makes the code confusing and may not compile. Every reference, this file's included, should use one agreed name for the unit value, so the lambdas return a single consistent singleton.

In ScheduledJobConfig, invoke forwards everything to PlayerOverlayKt.watchingPlayer: the captured fields, the composer, and the checked locals minSize through queueLimit. It then returns UnitValue.VALUE no matter what the forwarded call does. Across the code base, the same singleton is reached as VALUE, UNIT, value and INSTANCE. Probably only one of these actually exists on UnitValue. INSTANCE is the name already in use elsewhere and matches Kotlin's Unit.INSTANCE, so I standardise on it.

Here the fix is just to return UnitValue.INSTANCE and update the comment next to it. The forwarding call and its argument order stay exactly as they are, so behaviour does not change. Some classes, such as StateAction, SelectorAction and OwnerAccessor, are moving to kotlin.Unit directly. I keep UnitValue here because the other return sites do the same. It still needs a look whether UnitValue.INSTANCE and Unit.INSTANCE are the same object, since callers may compare them by identity. A test should check that invoke returns exactly UnitValue.INSTANCE after delegating.